When the platform supplies its own privacy-policy URL, the splash screen stalls after the user taps agree. The dialog closes, but no permissions are requested, the startup checks never run, the app does not move on to the main page, and the splash never closes. On the next launch it still behaves as if privacy were not agreed. Only the bundled policy dialog works. Agreeing to a server-supplied policy should let startup continue exactly as agreeing to the bundled one does, both right away and on later launches. The main route and the splash's teardown also need to follow the current startup flow.

Right now every "has the user agreed" check in this activity compares the cached PrivacyisAgree value to "1". That happens before requesting permissions in onCreate, before routing to the main page, before finish(), and in both buttons of the permission-denied dialog. The bundled dialog stores "1", so that path works. The agree listener for the server-supplied policy stores private_policy_url as the marker, so none of those checks ever pass for it. Its own comment also says it does not start the presenter. After agreeing, the user is left on a splash that neither asks for permissions nor runs StartupPresenter.

I could make that listener store "1" as well. But the URL is kept as the marker on purpose. It ties the agreement to one specific policy, so a changed URL probably means the user should agree again. I would rather teach the checks what the dialog stores. I'll add a small static helper, isPrivacyAgreed(). It reads service_privacy_url from CacheStore and expects PrivacyisAgree to equal that URL when one is cached, or "1" when none is. Then I'll replace all five inline comparisons with it, so the rules live in one place and cannot drift apart again.

The helper has edge cases I accept deliberately. If a policy URL is cached but the user had earlier agreed only to the bundled dialog, the stored value is "1" and no longer counts, so they will be asked again. If the server later changes the URL, an earlier agreement lapses the same way. Both follow from "agreement is to this policy". I still need to confirm that showPrivacyDialog decides whether to show a dialog on the same basis. Otherwise the page could show no dialog and still refuse to continue.

The agree listener for the URL policy also has to continue startup itself. After storing the marker and dismissing the dialog, it should do what onCreate does once privacy is agreed. If REQUIRED_PERMISSIONS are missing, it requests them with REQUEST_CODE. If they are granted, it builds a StartupPresenter with control and InitActivity.this and starts it. That mirrors the bundled flow rather than introducing a separate path.

Two related adjustments come with this. In the routing after the checks, when there is no send-to intent and privacy is agreed, the page now goes to MainActivity.go(getContext(), false) instead of CustomMainActivity. The permission-dialog buttons keep CustomMainActivity for now, and I should look at whether they ought to follow. In onDestroy the presenter teardown becomes pagePresenter.logout() in place of onDestroy(). I should check what StartupPresenter offers for this and confirm that logout() is what actually stops its work when the page goes away. The jumpScheduler shutdown stays as it is.

A Robolectric test of the splash as the launcher starts it should pin this down. It needs a platform server, a cached key_PlatformURL and granted permissions. With a policy URL cached, clicking agree on the EjsDialog should lead to a started activity and a finished splash. A relaunch with the URL already stored as the marker should route without showing the dialog. The bundled "1" path should still route, and an agreement stored under a different URL should not count.